The static settings fields on the screen-off service carry misleading names. `dimOnExit`, `dimOnScreenOff`, `autoDimEnabled` and `autoExitEnabled` actually hold the auto-run and battery-level toggles read from ACPK_AUTORUN_EAB, ACPK_BATLVL_EAB, ACPK_AUTORUN_EAB_PC and ACPK_BATLVL_EAB_PC. Anyone reading the launch logic is misled. The fields should be named for the setting each one mirrors, with no change in behaviour.

In AncServiceMain, four static booleans are named after dimming and exiting. In practice ScreenOffReceiver fills them from the auto-run and battery-level rows, and ClockSettingsMenu writes them when those same settings change. The launch check then reads badly. It says "charging ? autoDimEnabled : dimOnExit" even though the values are really the charging and battery auto-run toggles. Its comments already talk about thresholds that don't match the field names. I'll rename each field to match its key: autoRunEnabled, batteryLevelEnabled, autoRunPcEnabled and batteryLevelPcEnabled. Initial values stay exactly as they are (false, true, true, true) so the defaults are unchanged. I'll leave batteryLevelPD and batteryLevelPC as they are. They already hold the levels, and I'll only write their literals as 0.75f and 0.5f instead of casts.

Since the fields are package-level statics, every reader and writer has to move together. That means the cursor loop and launch condition in ScreenOffReceiver, the four writes in ClockSettingsMenu, the reset in AncTestBase and the assertions in SettingsMenuTest. The existing settings test should pass unchanged apart from names. It checks that toggling the rows stores values in the database and updates these statics. While I'm here, I'll call registerReceiver directly instead of going through a Context local, and drop the unused import.